When saving a notification setting fails with a server error, the screen shows the error toast and closes the loading dialog, but the switch stays in its new position even though the stored setting was never changed. The switch then misrepresents the real setting. A reply or timeout that arrives late can also flip back the wrong switch, or a switch that has already succeeded. The switch should return to its previous state when a save fails, and only the request still waiting for a reply should be reverted.

Toggling a switch records its id in mViewID, shows a dialog with a delay, and sends a request. On success the handler dismisses the dialog and writes the value to SPUserUtils. On a timeout, dialogTimeOut uses mViewID to find the switch to flip back, setting isSetFail first so the flip's checked-change callback is skipped. The error path only toasts and dismisses, so the switch keeps the unsaved state. The fix is to call dialogTimeOut from the error path too, because reverting is exactly what it already does.

That shared revert path needs tighter bookkeeping. mViewID is never cleared, so if the dialog times out after a successful reply, the old id could flip a switch whose save went through. I will clear it to 0 on success. After the revert, which I take to be the block ending with the no_network toast, I reset both isSetFail and mViewID. If a flip raises no callback, isSetFail would otherwise stay set and swallow the user's next real toggle. settingConnect bypasses onCheckedChanged and only saves locally, yet it shows the same timed dialog. I set mViewID to its id there so a timeout does not revert a stale earlier switch. dialogTimeOut probably has no case for that id, and that still needs a look.

Tests should cover several cases. A server error must restore the switch and leave the stored value unchanged. A timeout after a success must flip nothing. The toggle after any revert must still send a request. A timeout on settingConnect must leave the other switches untouched.